Detail routes must pass their ids to the screen they open under the key that screen reads. Today a coupon, private content, content, push alert, stamp card or stamp rally route can open the right screen without handing on the id where that screen looks for it, so the screen has no idea what to show. A coupon route given without an id must open nothing: it is not a route of its own, and it must not be treated as a web address either.

Each detail route takes a prefix and a value after the colon, as in individual_coupon:21, contents:33 or stamp_rally:52. It then starts a NautilusScreenActivity subclass with a parameters bundle under EXTRA_PARAMETERS. What matters is that the id goes under the name each detail screen reads: coupon_id for CouponDetailActivity, content_id for ContentDetailActivity (both private_content and contents lead there), push_id for NotificationListActivity, stamp_id for StampCardDetailWithGpsActivity and stamp_rally_id for StampRallyDetailWithGpsActivity. If the route keeps a generic key, or only the raw path, the screen opens empty.

The mapping from route to key is probably best placed in the route table, so each screen keeps reading its own key. I should check how each screen pulls its id. The bare individual_coupon with no id must not match the prefixed route. It must also not fall through to a web view, so navigate returns false. A test in RoutesTest should open each path through a HostActivity, read the parameters bundle and check both the key and the value. It should also assert that navigate("individual_coupon") is false.